The product edit screen's callbacks for the type-chip visibility and the save flow (loading on subscribe, success handling) go through a generic, integer-keyed click callback. The dashboard's feature banners use the same one. A single class serving unrelated screens makes it hard to tell which code belongs to which screen, and a change for one screen can break another. The product edit screen should have its own callback handling, separate from the dashboard's. The chip visibility, loading state and post-save behaviour must stay exactly as they are.

Right now `ProductEditViewModel` builds `shouldShowTypeChip` by mapping `type` through `ClickCallback(this, 8)`. The save path hands `ClickCallback(this, 3)` to the `ResultConsumer(19, …)` passed to `SingleDoOnSubscribe`, and `ClickCallback(this, 4)` to the `ResultConsumer(20, …)` that is the success side of the `ConsumerSingleObserver`. `DashboardMenuHandler` uses the same `ClickCallback`, with an activity and the values 12 and 13, for the project and branch banners. So one class takes whatever owner it is given and picks its behaviour from an integer. The meaning of a number depends on which screen built it, which is the coupling I want gone.

I give the view model its own callback type, `ProductStockInputCallback`, and keep the codes 8, 3 and 4 so each branch does what it did before. The dashboard gets `DashboardActions` with 12 and 13. Its banner `onClick` becomes a lambda calling `invoke()`, and the comments that name the handler are updated to match. Any other callers of `ClickCallback` in the project still need checking before the old class can go.

For `shouldShowTypeChip`, `map` takes a function from `String?` to `Boolean?`. The new callback is called with the value, and I cast the result to `Boolean` inside a lambda. I would rather not make a class that several `ResultConsumer` wirings use depend on one `map` signature. The cast is stricter than the declared `Boolean?` output, though. If branch 8 ever returns null or a non-Boolean, the cast throws where the old mapping did not. A test should pin down that branch 8 gives a non-null Boolean for a null type, an empty type and the known type values. Tests should also show that loading turns on when the save is subscribed and the success branch runs when `saveProductStock` completes. On the dashboard, tapping each banner with its feature off should still trigger the matching action.